Searching exhibitors by name only covers the first page the server returns, so matching exhibitors on later pages never appear. A search should collect results from every page. Starting a new search should also stop any pages still arriving for the previous search.

Today `makeExhibitorCallApi` sends one request with the current `pageNo` and category list and binds `exhibitorListViewModel` to it. The observer only toggles the empty screen or the booth list from that single response. Because the name match runs page by page, anything past the first page is simply lost. The response already carries `totalPages`, so I can chain requests from the observer. After a successful response, if `pageNo + 1` is below `totalPages` (treating null as 0), I increment `pageNo` and call again with the same `inputString` and `radioButtonCategoryList`. I prefer this to a scroll listener because the results should not depend on the user scrolling.

The risk is that a new search overlaps the chain of the old one. So when `pageNo` is 0, I call `unbound()` before `bound()`. Probably whatever resets `pageNo` to 0 for a fresh search needs a look too. A test should check that a three-page result triggers exactly two follow-up calls. It should also check that pages from the old search stop arriving after a new query.